On the older-Android path, the storage-permission fallback in FragmentHwDetail opens the app-details settings page for a hardcoded package, com.brivetro.student11, rather than for the running app. If the application ID differs, as in other flavors or a renamed build, users land on the wrong settings page or none, and can't grant the permission. The fallback should always open this app's own settings.

In the branch that runs when neither earlier condition holds, the code builds a "package:" URI from the literal com.brivetro.student11. It passes that URI with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to startActivity. The existing comment even warns that the page opened is whatever package the URI names, not necessarily this app. So any build whose application ID is not that string sends the user to the wrong page, or to a page for a package that isn't installed. I'll take the package name from getActivity().getPackageName(), which tracks the real application ID at runtime and needs no per-build constant. I'll also update the comment to say it opens this app's settings.

getActivity() is already dereferenced two lines below for startActivity, so calling it here adds no new null risk. The branch conditions stay as they are; note that the else also catches API 21 exactly and API 30 and above. A test on that path should check that the fired intent's data equals "package:" plus the context's package name.